The compare screen's action handler no longer builds. It writes to the read-only `uiState` and starts its reboot and delete tasks with argument lists that no longer fit. Confirming a reboot or a delete should again clear the dialog where intended and run the task.

On reboot confirm, the handler clears `rebootConfirmId` through `viewModel.uiState.update`. `uiState` is now exposed as a read-only `StateFlow` from `_uiState.asStateFlow()`, so that write fails. It has to go through `_uiState`, as the collectors in the other files now do. The reboot is launched by passing `RouterActionLambda(router, viewModel, null, 0)` as the coroutine block. The delete is launched the same way with `SuspendTask(viewModel, deleteId, null, 23)`. Both argument lists probably no longer match their constructors. I'll pass `RouterActionLambda` just the router, view model and index. I'll build `SuspendTask` with the index first and call its `run` with the launching scope, wrapped in a plain `launch` lambda.

The ordering matters and must stay as it is. `rebootConfirmId` is cleared before the reboot launches, so a second click finds no id and does nothing. Nothing here clears `deleteConfirmId`; the launched task is left to handle it. I still need to confirm that `SuspendTask` actually does. A test should check two things. One click on reboot confirm clears the id and starts exactly one reboot. Confirming a delete reaches the task with the right `deleteId`.